Several Robolectric activity tests each carry their own copy of the same "idle the main looper until a condition holds" helper, with slightly different timeout messages. The polling logic should live in one place so every test waits and reports timeouts the same way.

Right now EditUserProfileTest has a private waitFor that repeats 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 25 ms. When it runs out, it throws an AssertionError naming backend.requests(). Other tests repeat this under the name idleUntil, and their messages vary: one maps requests to their paths, another says "condition not met". I am moving the loop into a top-level waitFor in package co.valmera.app. It takes the Backend to describe on timeout, so callers keep their requests detail without each holding a copy of the loop.

I keep each test's private waitFor or idleUntil as a one-line delegate, so call sites stay untouched. In EditUserProfileTest that means importing co.valmera.app.waitFor. The private waitFor(done) has a different arity from the top-level waitFor(backend, done), so the delegate's inner call should resolve to the imported function and not recurse. The Looper and shadowOf imports here may now be unused and need a look. CouponUsageDetailsTest loses its path-only message and will print full requests instead. A failing wait should still throw with the sent requests listed.